RequestStatusCoroutine still depends on the old AppRequestRepository holder and calls makeUnavailable. The other sync2 jobs have moved to AppInfoHolder and the scope-block convention. It should follow suit so callers can launch it like the other sync jobs and it uses the current removal call.

Today RequestStatusCoroutine takes an AppRequestRepository and, in run(), casts its appRequest to AppsRepository and calls makeUnavailable(requestId, null). Any non-zero status in the response is raised as an ApiException. Sibling classes such as AppsLoader now take an AppInfoHolder and go through appHelper. The other jobs implement suspend (CoroutineScope) -> Unit so they can be passed straight to launch. This class is now the odd one out.

I will switch the constructor to AppInfoHolder. run() will go through appHelper cast to AppsRepository and call removeApp(requestId, null). The class will implement the suspend function type with an invoke that just delegates to run(), so existing callers of run() keep working. The status check stays the same. Callers that construct this class with the old repository still need a look. A test should pin down that a zero status completes and that a non-zero status surfaces as an ApiException with that status.